The SDK-version and app-state holder SdkFlags is misnamed. It holds more than SDK checks, such as isDialogOpened and statusText, so every call site reads as if it were only about Android versions. The holder needs a name that matches what it holds, and every screen, including the edit screen, should use it. The edit screen also loads its back and close icons through a custom helper on LocaleContextWrapper. It should use the standard AndroidX drawable loading, so the icon handling matches the rest of the framework and the helper is no longer needed just for that.

In the edit activity, SdkFlags.isAndroid6OrLater() decides whether the internet check uses activeNetwork and getNetworkCapabilities. The same object also carries unrelated state, like the dialog-open flag and the one-shot statusText review marker that other screens use. The name no longer fits, so I'm renaming the holder to AppFlags across the project. Here that means the import and the one version-check call. Behaviour stays the same: the network branch still only reports connected when the capabilities say INTERNET, and false when there's no network or the capabilities are null.

The same activity uses LocaleContextWrapper.getDrawableCompat twice: once for the white back arrow when the panel returns to the photo-edit title, and once in setHeaderForMode for the white close icon. ContextCompat.getDrawable is the standard way to do this and already handles older API levels, so I'm switching both calls to it and adding the androidx.core.content.ContextCompat import. I'm not adding a new wrapper. ContextCompat returns a nullable Drawable, and setImageDrawable accepts null, so this compiles without a null check. Whether getDrawableCompat still has other callers needs a look before it could be removed.

Other files need the same rename: the dialog extensions, SplashActivity, FeedBackActivity, SearchActivity, FavoritesActivity and probably more. Any missed reference will fail to compile, which makes gaps easy to find. A test should pin down that the edit header shows the close icon and the given title after setHeaderForMode, that returning to no edits shows the back icon with the photo_edit title, and that the connectivity result is the same as before.